The chat display state for a home does not carry enough context. It holds no privacy value, so talk groups (privacy 6 to 9) cannot be told apart. It also does not record where the chat screen was opened from, or whether the current account has not yet joined the home. The screen needs these to behave correctly in each case.

The per-home state object inside ImDisplayManager holds dates, flags, loading, personal and forceReload, but it has no field for the home's privacy. It also has nothing for the screen's origin or for the account's membership. That means whatever reads this state cannot tell a talk group (privacy 6 to 9, where messageType holds the talk channel) from an ordinary home. It also cannot tell whether the user is browsing a home they have not joined. I am adding a public int privacy next to flags, since callers already set those fields directly. Source and notJoined are private with setters, because the screen hands them over once and the state owns them afterwards. notJoined defaults to false, so existing paths keep treating the account as a member.

The screen code that builds this state probably needs to call setSource and setNotJoined. The code that reads it probably needs to branch on privacy, and both of those still need a look. A test should check that notJoined starts false and that the setters store their values.